The registration request screen for adding a new person, and several other activities, fragments and adapters, still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (CheckBox) findViewById(...). Modern findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter long view-binding blocks and draw lint warnings. I want the redundant casts dropped across these screens so the binding code reads cleanly, with no change in behaviour, layout or view wiring.

Right now the onCreate setup in AddNewPersonRegistrationRequestActivity binds a long run of views: the profile image button, date pickers, work-type radio group and buttons, the seven day checkboxes, their time-slot layouts, start, end and duration texts, break checkboxes and break texts. It also binds the holiday and non-working-day equivalents, the mobile attendance, geo-fence and verification-mode groups, the locations RecyclerView, the device ownership views and, in setupToolbar, the Toolbar. Nearly every one of these is written as an explicit cast around findViewById. A few lines, such as employeeNameEdit, dobEdit and salaryEdit, already use the uncast form, so the file mixes both styles.

The casts are there because findViewById used to return a plain View. Now that it is declared generic, returning T extends View, the compiler infers T from the assignment target. The cast adds nothing. It is noise that lint flags as redundant, and it makes the block harder to scan for the part that matters: which id goes into which field.

The fix is mechanical. I strip the cast and leave the assignment target, the id constant and the order of calls exactly as they are. I considered two alternatives and decided against both. View binding or data binding would mean touching layouts and build config. Helper accessors would hide the ids. Either would be a much larger change, and this one is meant to be purely cosmetic. The inferred type is the declared type of the field or local, so each field keeps the same view class it had before.

There are a few edge cases. Inference needs an assignment context, and every call here is assigned directly to a typed field or local, so that holds. If a result were ever passed straight into a method or chained, the cast or an explicit type witness would still be needed; I will leave any such spot alone. Removing the casts does not change runtime behaviour. An id whose layout view does not match the target type still fails with a ClassCastException at the assignment, just as it does today with the explicit cast. Null results from missing ids behave the same too. The ViewIds2 constants stay as they are even where their naming is unclear.

The same cleanup runs through the other screens. AdminDashboardActivity's setupViews binds its ad layout, plan card, greeting texts, fragment container and module RecyclerView the same way. While I am there, its fragmentContainer.setVisibility(0) becomes View.VISIBLE, which is the same value expressed readably. PersonListAdapter's PersonViewHolder and AttendanceFragment2 get the same cleanup: they call findViewById on itemView and on the fragment's view, and those calls are generic in the same way. Any further files that follow the pattern get the same edit, and afterwards I should check that no now-unused imports linger.

For verification, the project has to compile with no new warnings. The redundant-cast lint count should drop. Opening the registration screen should still show the default Monday–Saturday checkboxes checked, the over-time layout and selected photo preview hidden, and the verification card hidden when geo-fence is disabled. Toggling day checkboxes and tapping time-slot layouts should behave as before. A UI test that launches each touched screen and asserts the key views are non-null and of the expected class would pin down that no id-to-type pairing was disturbed.